In the food list, tapping a row's edit button, its on/off-shelf button or the row itself should tell the screen which row was tapped. Today the position handed to the listener is not reliably that row's place in the list, so the wrong food can be edited, shelved or opened.

The view holder's click handler checks the clicked view's id against R.id.btn_edit, R.id.btn_off_shelf and R.id.ll_item_food. It then calls onEditClick, onOffShelfClick (with the off-shelf button's current text) or onItemClick3. Each call gets its index from an unclear helper, f(). I can't tell from the handler that f() gives the holder's current position. The listener clearly wants a position, so the dependable source is getAdapterPosition(). It follows inserts and removals as soon as the adapter is notified, even before the next layout, unlike a position captured at bind time. I'll use it in all three branches and keep the button-text argument for the off-shelf call as it is.

One edge case: during a pending layout change, getAdapterPosition() can return RecyclerView.NO_POSITION. How the listener implementations deal with a -1 still needs a look. A test should bind several rows, tap the edit, off-shelf and item views on a given row, and check that the listener gets that row's index. It should do the same again after an earlier row is removed and notified.